The indicators repository offers no way to ask for one space's indicators on demand. It also cannot be told to let every space's indicators be requested again. Callers that want a space's current indicators (optionally starting fresh), or that want a full refresh with a completion callback, have nothing to call. They need both, answered from what the app already knows.

Today IndicatorsRepository keeps indicatorsBySpace keyed by space id and fills it through update calls like updateIndicators and updateUpcomingEvent. It also keeps clearedSpaces, which probably marks spaces already requested this session. The server API has no request that fetches indicators, so a per-space fetch can only answer from the stored map. For that, I add fetchIndicators(spaceId, force, callback). It hands the callback the stored Indicators, or creates an empty Indicators(spaceId) through getOrPut if none exists. When force is set, it removes the entry first, so the caller gets a fresh, empty one. The callback is an MNConsumer typed `in Indicators`, and it always runs synchronously.

For the full refresh I add refreshAllSpaceIndicators(onComplete). It clears clearedSpaces so the next event page asks for each space again. Then it runs the nullable MNAction through MNCallback.safeInvoke. I declare it suspend so coroutine callers can use it as they expect. It does no suspending work, so I suppress the redundant-modifier warning. Tests should check three things: force returns an empty entry even after an update; without force the stored data comes back; and after a refresh clearedSpaces is empty and a null onComplete is tolerated.